The page-sizing helper exposes the page's width-to-height proportion under a name that reads like a zoom or scale factor. Callers that size previews, thumbnails and dialogs to the page shape are hard to read and easy to confuse with real scale factors, such as the DPI ratio used when resizing an album. The accessor and every caller should say plainly that the value is the page's aspect ratio, with no change in behaviour.

In this dialog the value from PageSizing.getScale() is used only as a width-over-height ratio. The width is the available height times it, so 1000 at 0.75 gives 750. When that width is wider than the screen, the width is capped and the height becomes the width divided by the same value, so 1200 at 1.5 gives 800. The horizontal step size is 100 times the value. None of this is a scale in the zoom sense. The name really bites in ChangeAlbumSizeAction, where a genuine scale, the new scaledDpi divided by the old width, sits right next to this value.

I'll rename the accessor rather than add an alias beside getScale, because keeping both names lets new code keep picking the misleading one. Every caller has to move in the same change: this dialog, the preview panels, the export and theme tasks, the wizard pages, and others not listed here. The computation itself is untouched, so a test should pin that each dialog and preview still gets the same dimensions for ratios below, equal to and above 1.0, including the capped branch.